The live client's public interface mixes Kotlin properties with Java-style calls, so it reads differently depending on the caller's language. Expose the minimum SDK version and the live state as plain getter methods instead. Also let other code in the module tell when an entered room keeps playing while the app is in the background.

Today `LiveClientInternal` implements `minSdkVersion` as an overridden property. It keeps `statusWatcher` and `roomManager` as private lazy values, so nothing else in the module can reach them. The interface is moving to getter functions: `live()` now offers `getActiveAnchorInfoLiveData()`, `getActiveRoomInfo()` and `isLiving()`. So I override `getMinSdkVersion()` as a function returning LOLLIPOP. The check in `isSdkVersionAvailable` changes to call `LiveClient.getMinSdkVersion()`. Its comparison (target SDK at least the minimum) and its cached result stay as they are.

The new watcher sets a flag on enter and exit room. It reports background when that flag is set and the process lifecycle is below STARTED. Other module code needs to read it, so I make `statusWatcher` and `roomManager` internal rather than adding pass-through methods on the object. Internal getters get mangled JVM names, so I pin them with `@JvmName("statusWatcherInternal")` and `@JvmName("roomManagerInternal")`. That probably keeps them from clashing with interface getters, which still needs a look. I also need to confirm the watcher is registered as a global event listener somewhere. Callers such as the proxy and `GlobalRoomProcessCallback` move to the new call forms. The proxy's return type becomes `LiveData<AnchorInfo>?`. A test should pin `getMinSdkVersion()` and the background flag across enter and exit room.